The IP check in the JNA manual-helper test breaks on any machine with more than one non-loopback IPv4 address. It takes the first address Java lists, but the library may report a different, equally valid one. Stderr capture is also copied by hand across several test classes, and none of them can wait for log output that arrives asynchronously. The receipt tests need that to confirm the paper-empty toast. The tests should pass on multi-homed machines and share one capture routine that can wait.

PrinterJNATest has its own private logOf that swaps System.err for a UTF-8 PrintStream, runs the block and returns what it captured. ThreadTest repeats that logic inline. The IP assertion collects every interface address, keeps the first IPv4 one that is not loopback, and requires the trimmed log to end with "-=-=-=" plus that address. The order of NetworkInterface enumeration says nothing about which interface getLocalIPAddress picks, so a machine with several adapters can fail even though the library is correct. A machine with no such address fails too, because the expected suffix becomes the text "null".

I'll move logOf into the shared test support file next to Library as a top-level function. It gets an optional until predicate that polls the captured text every 50 ms, for 10 seconds at most, before it restores System.err. Its default is { true }, so PrinterJNATest and ThreadTest behave as they do now and ThreadTest can drop its inline copy. ReceiptPrintTest can then wait for the "[toast] 失败原因：打印机缺纸" line after a print to an output with no paper. For the IP check I'll take everything after the last "-=-=-=" in the trimmed log and require it to be one of the non-loopback IPv4 addresses. When the list is empty the only accepted value is the empty string. That is probably what the library logs when it finds nothing, but I still need to check that against getLocalIPAddress. The volume assertion stays as it is.